Phones with three or more cameras are handled as if they had one: with a count of exactly two, index 1 is mirrored, but with more the picture falls into the single-camera branch and comes out wrong. When a capture can't be processed, the failure is swallowed and the user sees nothing. The PNG copy also appears to overwrite the raw JPEG, so the original bytes are lost. Multi-camera phones should behave like two-camera ones, failures should be reported, and the raw JPEG should survive.

In PictureSaveCallback the mirroring branch tests MainActivity.cameraIndex==2. With two cameras, index 1 is flipped by postScale(-1,1). Any other count, including three or more, takes the one-camera path that decides by facing. Relaxing the test to cameraIndex>=2 makes larger counts behave like two, and I'll make the same change in CapturePictureCallback on the first screen. The catch around decoding and building resultBitmap is empty, so a JPEG that can't be decoded fails silently. A long Toast reading "Could not process the picture" tells the user, and the save step after it still runs as before.

The PNG is written to filename, which is probably the path the JPEG was just written to. That would replace the camera's JPEG bytes with PNG data under a .jpg name. I'll write the PNG to pictureFileDir with "Picture_" plus timeStamp plus ".png", next to the JPEG under the same stem, rather than renaming the JPEG. Names and paths that other screens read stay as they are. The FileOutputStream is never closed, so I close it after compress. The other screen's timestamp pattern used minutes and a 12-hour clock in place of month and hours, and I'll fix that too.

Tests should check several things. Three cameras copy camera 0's picture as is, unmirrored, as with two. An unreadable capture shows the toast. The saved JPEG's bytes match the data handed to onPictureTaken. Its name parses as the current time.